The response callback used with OkHttpEngine is declared as a general network callback. In practice it carries a cache flag on every success. Its name and package should say that it is a cacheable callback, and every screen and business class should use it the same way.

Today DemoFragment builds a request with loadCache(true) and noLoadCacheIfInvalid(true). It passes an anonymous HttpCallback from the okhttp network package. Its onSuccess takes the result plus a boolean saying whether the data came from cache. The class name hides that cache behaviour, and it lives inside the low-level engine package, not with the business callbacks. I want to move it to business.callback as CacheableCallback. I am renaming the type, not adding a second wrapper around it. Keeping two names for one thing would leave callers split and confused.

The fragment only needs its import and the anonymous class changed. The constructor that takes getActivity() and the onSuccess(result, cache) signature should stay the same. The same swap is needed across activities and business APIs, including the MessagesBusiness method parameters. It is also needed anywhere else that still imports HttpCallback, which is worth a project-wide search. Existing tests should still compile. Requests that load from cache should still report the cache flag correctly.